Stopping the background sync service can make the sync thread crash or touch a closed database. The local database is closed and cleared on one path while the sync loop may still be mid-round using it. Stopping should let any in-progress round finish cleanly, and no new round should begin afterwards.

Right now the `running` flag is a plain static boolean read by the `run` loop and cleared by stop from another thread, so the loop might not see the change promptly. Worse, the `finally` block closes `localDb` and sets it to null without any coordination. If that happens while the loop is partway through `updateRecords`, `findRecords` or `uploadBucket`, the loop can hit a closed database or a null reference. The loop only checks `running` at the top of each iteration, so a round that is already underway keeps going.

I'll make `running` volatile so it is visible across threads. I'll guard both the close-and-null in `finally` and the body of each round with `synchronized (this)`. Inside the lock, the round first rechecks `running` and `localDb`, and breaks if either says stop. That way close waits for the current round to end, and no round runs once the database is gone. I'm keeping the five-minute sleep outside the lock so close never waits for it. A volatile flag alone can't stop the close from landing mid-round, which is why it isn't enough on its own. A test should stop the service mid-round and assert there is no exception and no further database access.